The standings tests only reach the league ranking table and the team detail screen through in-app taps. Nothing checks that these screens also open correctly when launched from outside the UI flow, for example from a notification or deep link carrying a league or team id. We want test coverage for opening both screens that way, so that routing regressions get caught.

The existing test in this class drives the league screen by clicking the fixture button and then checks that "Week 8" shows. The other entry point, ads.AdsManager.openScreen with a ScreenType and a Bundle of ids, is probably what notifications use. No test in this class exercises it, so a broken mapping from RANKING_TABLE_PAGE or TEAM_DETAIL_PAGE to a fragment, or a dropped "leagueId"/"teamId" extra, would go unnoticed. I'll add a test that calls openScreen from the home activity. Calling the router directly, rather than faking an intent, tests the same path the app takes.

For the ranking table, the test should show the season "2014/2015" and the general tab. It then switches the toolbar spinner to index 2 and waits on a frame until fixturePager is visible and has an adapter, since the adapter probably loads asynchronously. It pins 5 pages, with the current item at 2. For team "102" the test checks that the match and squad (kadro) labels appear. No production code needs to change.